In the party session view, a session's result is shown only when its newest row has a final value. If older rows are settled but the newest is not, the session is reported as unsettled and its result is left out of the party total. The "Session ended at" label can also be wrong: it shows for an empty final value, and once visible it never hides again. Results and the label should reflect what has actually been settled.

Right now the result block checks only sessionData.get(0): if that row's final value is null or empty, the else branch runs even when other rows are settled, so tvRes shows something else and totResult never gets this session's result. Any settled row should be enough. Unsettled rows add nothing to result, so adding result to totResult whenever at least one row is settled is still correct. I'll loop over sessionData with a flag rather than only checking index 0. An empty list leaves the flag false, which covers what the old size check did.

For tvSessionStands, the check on overSessions.get(0) only looks for null, so an empty string gives a broken "Session ended at: " label. There is also no branch that hides the view, so it can keep a stale value from an earlier render. I'll require a non-empty value and set it GONE otherwise. Tests should cover a session whose newest row is unsettled but an older row is settled, and an over with an empty final value.